Three behaviours in the web and push helpers need fixing. The session cookie is stored under a host with a leading dot, so a normal `https://shopapp.example` request may not carry `username`; it should be readable on the https host and absent on plain http. Login interception should also work when the path is written `userLogin`, and the redirect target should come back intact, query string and letter case included. Finally, when the push quiet-time switch is off, the applied silence window should be all zeros instead of stale hours.

The test today reads the cookie back from "https://.shopapp.example", which tells me the cookie is probably built from a domain string with a leading dot glued onto the scheme. That only works if the caller uses the same odd host. Real requests go to "https://shopapp.example", so I want to set the cookie on that host and check that "http://shopapp.example" returns null. A null result means the cookie is probably scoped to https only, maybe through a Secure attribute, and not leaked to the plain scheme.

For login interception, the current check probably compares the path to lowercase "userlogin" exactly and may rebuild or cut the redirect value. I'd rather make only the path match case-insensitive and leave the redirect substring untouched. If I lowercased the whole URL instead, "?id=Ab" would turn into "?id=ab", which is exactly what the new assertion catches. I also need to make sure the redirect is split only at the first "redirecturl=". Otherwise the "?" inside the target could truncate it. The RESULT_OK-with-data path should load CART + "?id=Ab", and the null-data path should still fall back to PAGE.

For push, setStyleBasic probably copies quiet-hour values whether or not the switch is on. When setPushQuietTimeSwitchState(false) is set, silenceTime should end up as four zeros so that no leftover window from earlier style calls survives. The test reflects into silenceTime through jp after the earlier style runs, which pins that the reset overwrites previous values instead of just skipping the update. I still need to check where the quiet-hour preferences are read so the zeros are applied consistently.